When initGLESContext is called with sync set, it is supposed to block until the GL thread has set up the context. Right now the caller can hang forever, or return before the context is ready. The call should reliably return exactly once setup has run.

Right now initGLESContext posts a Runnable to mThreadHandler. When sync is true, that Runnable calls notifyAll on mFrameSyncObject. The caller checks getEGLContext() and, if it is null, does a single bare wait() on the same monitor. That leaves two holes. First, the handler thread can finish and notify after the null check but before the caller takes the monitor, so the notify is lost and the caller waits forever. Second, the wait can end without the task having run, either through a spurious wakeup or probably because mFrameSyncObject is also notified for frame sync elsewhere. In that case the caller carries on with no context.

I'll add a shared one-element boolean array. The Runnable sets it true while holding mFrameSyncObject, just before notifyAll. The caller waits in a while loop until that flag is set. I prefer a dedicated flag to looping on getEGLContext(), because if creation probably fails and leaves the context null, a loop on the context would never end, while the flag only records that the posted task reached that point. An interrupt still breaks out through the existing catch, as before. A test should check two things: a fast-running handler does not hang the caller, and an unrelated notifyAll on mFrameSyncObject does not release the caller early.